The folder-type marker on `HiCameraDevice` is called `strhifr`, with a setter `setStrhifr`. The name is cryptic, and the "str" prefix suggests a string, though it holds an int code (0 front/movie, 1 back/event, 3 photo). It should get a clear name so that readers of the list presenters understand what they are tagging.

Each file-list presenter builds `HiCameraDevice` entries and stamps them with a folder code. In this locked-photo presenter, the first folder's entries get 0 and the second's get 1, and both are marked locked. `PhotoListPresenter` uses 3, 0 and 1, and `HiFilePresenter` uses 0 for the movie list and 1 for the event list. Beyond the comment on it in `HiCameraDevice`, the field is explained only by comments at a few call sites. Call sites such as `setStrhifr(0)` say nothing on their own. I am renaming the field and setter to `folderKind`/`setFolderKind`. This is purely a rename: every call keeps passing the same int value. I could introduce named constants or an enum, but that changes the type and touches any code that reads the value. That is a larger step than making the code readable.

Every caller has to change at the same time, or the build breaks. That covers both locked-folder loops here and the calls in `PhotoListPresenter` and `HiFilePresenter`. Any getter, adapter or other code that reads this value by name still needs a look, so that nothing keeps the old spelling. The behaviour should stay the same. The check is that the project compiles and that the locked list still tags the first folder's entries as 0 and the second's as 1, with lock set to true.